When the system recreates the screen showing a user's posts, such as MyDtActivity after a configuration change or process restore, the posts list no longer belongs to that user. The recreated fragment loses the user it was opened for and whether it is the user-posts variant, and it may fail to size the surrounding pager. After recreation the page should show and page through the same user's posts as before, and the pager height should still follow the list.

Today UserDtFragment takes its state only through constructors. One takes a UserSearchInfoBean and isUserDt. The other takes an AutoHeightViewPager and the bean and leaves isUserDt at its field default of true. Both write straight into fields. When the FragmentManager recreates the fragment, it needs a public no-argument constructor and rebuilds only what is in the arguments bundle. So userSearchInfoBean, isUserDt and viewPager are all lost, and the restored list no longer knows whose posts to load.

I'll add an empty public constructor. The two-argument constructor will write the bean into arguments as JSON through GsonUtils.beanToJson, along with isUserDt. I expect GsonUtils is already available here, but I still need to check that. The pager constructor will delegate with true, so the doc comment now says true is passed instead of relying on a default. initView reads both values back from getArguments() before calling super.initView, because the base class probably issues the first load from there. Serializing to JSON avoids making UserSearchInfoBean Parcelable or Serializable.

The pager is a view and cannot go into a bundle. A recreated fragment gets it back in onViewCreated instead: if viewPager is still null and the view's parent is an AutoHeightViewPager, I take that parent and call setViewForPosition(view, 1). A fragment built with the pager constructor already registered in initView, so the null check keeps it from registering twice. I still need to confirm that the view really is attached to the pager by onViewCreated. If the parent is some other container, the fragment just skips pager sizing, as the plain constructor already does.

The test opens MyDtActivity for a specific owner and recreates it through Robolectric. After an idle, it asserts that load-more on the recreated activity still reaches the same counts, 10 and 12, as the first open. That pins the user identity surviving recreation.